The Baidu tests cover loading but never check what happens after a feed ad is on screen. When an app binds a Baidu feed ad to its own views, the SDK's exposure callback for that ad should reach the app's AdListener as onAdShowed. If that path breaks, impressions go uncounted and the app can't react to the ad appearing, and nothing in the suite would notice. We need coverage that a bound Baidu feed ad's exposure reaches the app as "shown", as other ad sources' show paths are being covered now.

The Baidu test class currently resets SDK state through reflection and exercises reward-video loading. Nothing there touches the feed-ad path after loading. That path is BaiduNativeAd2, which wraps a NativeResponse with the app's AdListener. When bindToView is called, it should hand the SDK an interaction listener whose onADExposed turns into onAdShowed. I want a test that pins this forwarding, in line with the Kuaishou splash, CSJ express banner and GDT splash tests being written for their show callbacks.

I won't go through a real load. I'll build BaiduNativeAd2 directly from a NativeResponse made with java.lang.reflect.Proxy. NativeResponse is an interface, so a proxy can intercept registerViewForInteraction and keep the listener it receives. That leaves the SDK and network out of it. I'm taking the listener as the fourth argument, args[3]. That assumes bindToView calls the overload where the AdInteractionListener comes last after the views, which I should confirm against BaiduNativeAd2 and the SDK signature. Every other proxied method returns null, so bindToView probably must not rely on a return value from the response; if it unboxes a primitive, the proxy would throw, and I still need to check this. For the views, a FrameLayout container and one plain View from the Robolectric application context are enough.

The test fires onADExposed on the captured listener and asserts that the recorded events equal exactly ["showed"]. An exact list catches a missing forward and also a duplicate show. If bindToView never registers, sdk[0] stays null and the test fails with a NullPointerException, which is an acceptable failure signal. Beyond the imports for View, FrameLayout, NativeResponse, Proxy, Arrays and BaiduNativeAd2, nothing else in this file needs to change.